When a download's media metadata has no artwork URI, the download notification helper still tries to look up and load artwork for it, and the Parcel used to rebuild the metadata is never returned to the pool. Items without artwork should still get their completed/failed notifications cleanly, with no pointless image loading and no leaked Parcel.

The helper rebuilds a MediaMetadata from the download's data through a Parcel, using Bundle.CREATOR, and then never recycles that Parcel. So every download state change leaves one obtained Parcel unreturned. I'll recycle it right after fromBundle has read it. Nothing later touches the parcel, so that spot is fine. The other problem is that artworkUri is nullable, yet it goes straight into artworkCache lookups. The check for whether Glide needs to load the artwork is `artworkCache[metadata.artworkUri] == null`. For a null URI that check is always true, so Glide is started with a null model on every state change, and presumably the ArtworkTarget path follows for artwork that can never exist.

I'll guard the load condition so it only runs when a URI is present. The completed and failed branches will look up the cache only through a null-safe let, which hands createNotification a null bitmap when there's no URI. I still need to check that createNotification accepts a null bitmap, since it probably already does for cache misses. A test should pin down three things: metadata with no artwork URI produces a notification with no bitmap, it never triggers a Glide load, and a present URI still loads and caches.